Equality checks across the codebase go through an unclear helper, `lc4.g`, instead of the standard Kotlin runtime equality call. This makes the code hard to read and hard to trust, since readers must look up what the helper does. I want these checks, starting with the pause and resume logic in `ConsentRefreshJob`, to use the standard null-aware equality, with the same behaviour as today.

In `ConsentRefreshJob`, the pause branch compares the current slot's state to `EventTypes.STARTED`, and the resume branch reads `wasPaused` by comparing the state to `EventTypes.PAUSED`. Both comparisons call `lc4.g`. Its name says nothing, so any reader has to open it to confirm it is plain null-safe equality. The same helper shows up in many other files, including `MinSizeElement.equals`, the settings event dispatch, the key-hash writes in `ComposeLambda3`, and ad failure handling. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import wherever it is missing.

I'm replacing the calls in place rather than inlining `a == null ? b == null : a.equals(b)`. Inlining would repeat that logic at every site and make it easy to get a null check wrong. The swap is only correct if `lc4.g` really is null-aware `equals`, so I'll check its body before relying on that. Where `null` is passed as both arguments, as in `ConfiguredLambda`, I'll cast each to `Object` so the call resolves to the right overload. The order of the checks stays as it is, so `wasPaused` is still read before `changeAndPost`. Tests should confirm that pause and resume happen only for a current slot that was STARTED or PAUSED, and that comparisons involving null behave as before.